The settings screen's event object still depends on the older network-settings type and its unit helpers. Meanwhile the settings interactor, presenter and data stores are moving to the app's user-settings value type and its helper. The event should take and expose that same user-settings object, so the whole settings flow shares one model with no conversion step between them. What the screen shows must not change: the ad-free notice, account-linked state, background-testing flag, tab index and position, and the list of gauge unit options.

Today UserSettingsEvent is an AutoValue class whose getUserSettings returns a NetworkSettings. Its presentation methods read that object through is-prefixed getters: isUserRemovedAds, isAdsSupported, isPurchasingSupported, isDeleteAccountEnabled, isPrivacyCenterEnabled, isBackgroundTestingOn, getUiId and getSpeedUnits. It calls SpeedUnitUtils.isPartnerUnit to decide whether the account is linked and SpeedUnitUtils.decimalsForSettings for the tab position. getUnitOptions switches on the unit id and returns one of NetworkSettings' PRIMARY, SECONDARY or TERTIARY_UNIT_OPTIONS arrays for ids 1, 2 and 3. Any other id throws IllegalStateException.

The problem is the mismatch with the code around the event. SettingsInteractor.userSettings now returns Single<UserSettings>. SettingsPresenter2 rebuilds that value with toBuilder().uiId(...) and passes it straight to setUserSettings. SettingsModel builds it through UserSettings.Builder. An event that still insists on NetworkSettings would need a translation layer. I could write an adapter that maps UserSettings back into NetworkSettings at the boundary, but that keeps two parallel models alive and adds a copy step that could drift. I would rather move the event itself onto UserSettings and its unprefixed accessors: userRemovedAds, adsSupported, purchasingSupported, deleteAccountEnabled, privacyCenterEnabled, backgroundTestingOn, uiId and speedUnits. The unit and scale logic moves from SpeedUnitUtils to UserSettingsHelper, using isLabModeEngaged and scaleIdFor.

I keep every field mapping one-for-one, including the pairings that read oddly. isAdFreeEnabled reads deleteAccountEnabled, and isSubscriptionActive reads privacyCenterEnabled. Whether those pairings are right is a separate question that needs its own look. This change should only change the type, not what the screen shows. The same goes for the two helper calls. I still need to check that isLabModeEngaged decides exactly what isPartnerUnit did, and that scaleIdFor returns the same values decimalsForSettings did for each unit. Otherwise the linked-account state or the selected tab changes without anyone noticing. getTabIndex keeps reading uiId, so the presenter's overwrite of that field still controls the tab.

getUnitOptions is the edge case that needs the most care. The new arrays are UserSettings.GAUGE_SCALE_MEGABITS, GAUGE_SCALE_KILOBYTES and GAUGE_SCALE_MEGABYTES. I map them to ids 1, 2 and 3 in that order, and I have to confirm each holds the same entries as the old primary, secondary and tertiary arrays. Any other id keeps throwing IllegalStateException with the unit id in the message. create still passes a null initiator to createWithInitiator, so that path starts no purchase flow.

Other code must move at the same time. The generated AutoValue_UserSettingsEvent needs its field, constructor, getter and Builder.setUserSettings retyped to UserSettings. Its setter still throws NullPointerException for null. The interactor, the presenter's DisposableSingleObserver and the SettingsModel mappers change over with the event. Any remaining callers of NetworkSettings, SpeedUnitUtils, or the old store and analytics types probably need the same treatment and are worth a search.

Tests should pin down several things. shouldShowNotice should be true only when ads were not removed and both ads and purchasing are supported; any one failing condition hides the notice. getUnitOptions should return the expected array for ids 1 through 3 and throw for anything else. isAccountLinked and getTabPosition should agree with UserSettingsHelper for a few representative settings. getTabIndex should reflect the uiId the presenter sets. The builder should reject a null settings object, and create should leave the event without a purchase initiator.